The car detail screen can crash or get stuck. If the server returns a price field that is empty, null or not a number, the screen crashes while binding the data. When the detail request comes back without a usable result, the loading spinner keeps spinning and the user has no way to retry. The screen should tolerate bad price data and offer a reload when the load fails.

In CarDetailActivity, the detail callback handles only the success case. When it gets a usable result it saves the item to history with SPUtils.saveHistory and posts an "update_record" event. When it does not, it does nothing, so mProgressBar stays visible and mReloadbtn stays hidden. I'll add an else branch that hides the progress bar and shows the reload button. That matches what I expect the existing error path does elsewhere, though I should check that the reload button's click handler re-requests the data. The second problem is in data binding. Integer.parseInt(item.getPrice_gzs()) throws on null, empty or non-numeric strings, and that kills the activity before any cost details are filled in.

The code already guards experience with TextUtils.isEmpty and a "-1" check inline. For the price I'd rather call the shared StringUtils.nullSafeParseInt helper than copy another inline guard. I need to confirm what it returns on bad input. If it returns 0, a missing price_gzs shows the 全包价 icon (icon_quanbaojia), which seems an acceptable default. Tests should cover null, "", "abc", "0" and a positive value for the icon choice. They should also check that a failed load leaves the progress bar gone and the reload button visible.